The full-screen video ad loader always requests the same hard-coded code ID, whatever slot it was created for. Each instance already receives a PlatformAdInfo carrying its own platform ad ID, but that value is ignored, so one loader cannot serve different placements and configuration changes never reach the SDK request. The loader should request the ad ID from the info it was built with. It should also follow the same base-class contract and reporting vocabulary that the banner, feed, splash and reward loaders are moving to, so that every ad type behaves the same way.

Right now FullScreenVideoAdLoader extends MediationAdMarkerBase, and its AdSlot is built with AdCodeIds.fullScreenVideoCodeId. That is a fixed constant, even though the constructor takes a PlatformAdInfo. The sibling loaders (BannerExpressAd, FeedAdController, CsjSplashAdapter, RewardVideoAdWrapper) extend MediationAdLoader. They read adInfo.platformAdId for the code ID, and they override doShow instead of show or showAd. This class is the odd one out. Once the shared base expects doShow and the new report* names, it probably won't compile, or it will silently stop reporting.

My plan is to switch the superclass to MediationAdLoader and rename the showAd override to doShow, keeping the same parameters. I'll also move every callback onto the base's reporting helpers. The mediation-load report that currently calls onReportLoadError becomes reportMediationResult, with the same gathered arguments. The show and click paths call reportShow and reportClick with the same adnId, slotId and formatted ecpm string. onAdClose calls reportClose instead of onComplete. In createAdSlot, the only change is replacing the constant with adInfo.platformAdId; orientation and the mediation slot settings stay as they are.

I could keep the old base class and only swap the ID, but that would leave this loader on a separate reporting path from its siblings. The point of the wider change is one contract for every ad type, so it's better to align fully now than to adapt this class later. I still need to confirm that MediationAdLoader exposes adInfo under that name and accepts a PlatformAdInfo. I also need to check whether its reportMediationResult has the same semantics as the old onReportLoadError, since the name suggests it might also cover non-error outcomes.

Edge cases: if platformAdId is empty or null, the SDK request will fail where the constant used to work, so the configuration must actually supply it. Another file may still reference AdCodeIds.fullScreenVideoCodeId; that needs a look. Tests should check that the AdSlot's code ID equals the info's platformAdId. They should also check that doShow is the path the base calls, and that show, click and close events arrive at the base reporter with the expected IDs and the ecpm value multiplied by 100.